When a crash report fails to upload, the retry does not actually resend it. The crash gets rebuilt, but nothing goes out again, so one network hiccup loses the report. A failed upload should be sent again, with fewer tries each time, until the count runs out.

In the crash reporter, the `reportCallback` `onError` handler lowers its local `repeatTime` and, while it is non-zero, calls `reportCrash` with the smaller count and the same callback. The comment says each retry passes the smaller value on. That call probably only rebuilds the report into `maptosign`. Nothing on the retry path hands it to `doNet`, so the retries count down without anything being resent. My fix is to call `doNet(maptosign, context, repeatTime, reportCallback)` right after `reportCrash`, inside the same non-zero guard. Building the send into `reportCrash` itself would probably change how first-time reports go out, so I keep it on the retry path.

If `maptosign` is still null, for example because the rebuild failed, I skip the send rather than post an empty body. `context` is probably the task's field, and I still need to check that it is set by the time a retry runs. A test should force `onError` and check two things: the report is posted again each time, and the posts stop once the count reaches zero.